The rate pre-booking variants collector gets its unit value from an unclear alias, `og.n_2.a`, where the rest of the coroutine code expects Kotlin's standard unit. That makes the collector hard to read and tied to a cryptic type. It should use the standard Kotlin unit, as the other feature collectors are moving to do.

In `RatePreBookingVariantsCollector`, the emit path first resets the ui state in a compareAndSet retry loop. It then stores `og.n_2.a` in `result` as the value returned when collection of an item completes. The name `og.n_2` says nothing about what the value is. Other collectors in this codebase have the same problem, among them the account, dashboard, filters and main-navigation collectors, and they are being switched to `kotlin.Unit` at the same time. I import `kotlin.Unit` and assign `Unit.INSTANCE` to `result`, so the meaning is explicit and the collector stays consistent with the others.

Behaviour should stay the same, probably, as long as `og.n_2.a` was the unit singleton. I will check that nothing compares the result by identity against `og.n_2.a`. The result still has to be kept apart from `CoroutineSingletons.COROUTINE_SUSPENDED`. A test should feed variants through the collector and confirm it returns `Unit.INSTANCE` when it does not suspend, and that the ui state reset still happens.